NotificationCommentViewHolder carries a static inflateCommentItemView helper that only forwards to the inherited inflateItemView. Its comment repeats what bindBrick already does. This adds surface without behaviour. Comment notification rows should be created the same way as other notification rows, with no special-purpose wrapper.

Today NotificationCommentViewHolder declares inflateCommentItemView(LayoutInflater, ViewGroup). It returns inflateItemView(inflater, container) unchanged, and its Javadoc says comment rows reuse the same layout and that bindBrick reveals the comment view. The method therefore has no behaviour of its own. The only caller I know of is the view-type-2 branch in NotificationsFragment, and that branch can call the static inflateItemView that the subclass inherits from NotificationViewHolder. I'm deleting the wrapper rather than giving it real logic, because the layout really is shared and the row-specific difference already lives in bindBrick.

Once the method is gone, the LayoutInflater and ViewGroup imports in this file become unused and should go as well. I still need to search the project for any other references to inflateCommentItemView before I delete it. No behaviour changes, so a notifications test only needs to confirm that comment rows still inflate and bind with their comment text visible.